The loading-item composable calls the composer through one- and two-letter members such as z(), N(), U(), X(), g0(), I() and the fields P and O. Nobody can tell from the code which call skips, which opens a group, which creates or reuses a layout node, or what the key-hash check compares against. That makes the code hard to review and easy to break. I want these calls to read as what they do, matching the naming used in the other composables, with no change in behaviour.

LoadingItemContent first reads the changed flags. When the masked value (changed and 0x11) equals 16 and z() allows skipping, it calls N() to skip the body. Otherwise it builds a full-width box. It opens two groups with U(733328855) and U(-1323940314) and reads the key hash from P and the locals from m(). It then calls X(). If O is set it calls l(constructor), and if not it calls g0(). Finally it writes the key hash when O is set or when I() differs. The code itself is fine; only the names hide what it means.

I map each member to a descriptive composer name. z becomes getSkipping, N becomes skipToGroupEnd, U becomes startReplaceGroup, P becomes compoundKeyHash and m becomes currentLocals. X becomes createNode, O becomes inserting, l becomes createNodeFactory, g0 becomes useNode and I becomes rememberedValue. The other composables are being renamed at the same time: k becomes consume, q becomes endGroup, V becomes startRestartGroup, T becomes startReplaceableGroup, f becomes changed, h becomes changedInstance and d0 becomes updateRememberedValue. Using the same mapping everywhere matters more than polishing any single name. I leave the remaining calls alone for now, such as Q.d_2.Q, wa.l.g and c_2.e, because their meaning is less clear from the lines at hand.

Every rename has to keep the exact semantics. That includes the group keys, the 0x11 mask compared with 16, the insert-or-reuse branch, and the condition for writing the key hash. The Composer type probably has to expose each of these names, and that needs checking. A test should compose the loading item, then recompose it with unchanged flags, and confirm that it skips and that the node and key hash are reused rather than recreated.